The attack definition code is hard to read and maintain because the nested types it depends on have unclear names made of look-alike letters. The attack builder, the attack kind, the per-run context, strike records and the various strike shapes (circular impacts, beam rings, boxes, cell columns) can only be told apart by looking up their declarations. Mistakes are easy and review is slow. I want these nested types to carry descriptive names everywhere they are used, with no change to how any attack behaves, times or looks.

In this file, `addAttacks` builds one attack through a chain of builder calls typed as `AttackSpec.IIIl`, with kind `AttackSpec.IllI.if_`. `buildRings` adds strikes over two passes, and its centre strike uses `new StrikeShape.IIl1(0, 12.0D)`. `createRing` returns a `StrikeShape.IlII` built from radius, width, angles and spread. The helpers `targetOf`, `strikeRing` and `strikeCenter` all take an `AttackSpec.II11` context and read `seed()`, `targets()`, `owner()` and `level()` from it. None of these type names says what the type is. I have to work out from the way they are used that `IIIl` is the builder, `IllI` is the kind enum, `II11` is the run context, `IIl1` is a circular impact with a slot and a radius, and `IlII` is a set of beams.

I will rename them in place: `Builder`, `Kind`, `RunContext`, `Circle` and `Beams`. I am keeping them as nested types and not moving them to top-level classes. That keeps each call site's shape the same, `AttackSpec.X` and `StrikeShape.Y`, so the edit stays mechanical. I am also keeping the enum constants as they are, such as `if_`, `new_` and `do_`. Renaming those too would widen the change and would risk breaking anything that looks up constants by name. The class in this file and its private helpers keep their current names. This pass is only about the shared nested types.

Every other user has to move in the same step, or the build breaks. Other attack definition classes use `Builder`, `Kind.new_`/`do_` and `Circle`. One of them also uses the box shape, the cell-column shape, the raised-cells payload in `AttackEffects` and the cell type in `RaisedColumns`, so those get readable names as well. The client visual class pattern-matches `instanceof StrikeShape.IIl1 impact` and reads `AttackSpec.IIII` strike records and `TelegraphTiming.III1_2`. Those become `Circle`, `Strike` and `Layer`. The edge cases I care about are these pattern-match sites and the casts, such as the one to the cell type. A missed rename there may still show up as a compile error, but I should still look for uses through reflection or string names of these types, which the compiler would not catch.

For testing, the key point is that behaviour does not change. Everything must compile. Each registered attack should produce the same specs as before: the same ids, windup and active ticks, locks, strike timings and strengths, and shape parameters. The ring angles should also be the same for a given seed. A comparison of spec output before and after the rename would pin this down.